The ad helper's public method for building an interstitial is named `createAdD`, a typo that leaks into every caller and into its own doc comment. Anyone reading or calling it trips over the stray letter. It should have a clean, obvious name. The rename sits in a wider pass that fixes misspelled identifiers.

Right now `AdManager.createAdD(Context)` builds an `InterstitialAd` from the `intersial_id` string resource and attaches a listener. In `onInterstitialDismissed` it calls `createAdD(context)` again to load the next ad, because a shown interstitial can't be reused. The Javadoc on `DisplayAd` also names `createAdD`. The trailing "D" carries no meaning, so I'm renaming the method to `createAd`. Behaviour stays exactly the same.

This is a plain rename with no deprecated alias kept around, so every reference has to move in the same step. That covers the recursive call inside the dismiss listener, the `DisplayAd` comment, and the caller in `FirstActivity`, which invokes it with `getApplicationContext()`. I still need to search the project for any other callers, since the compiler will reject any I miss. I'm not touching other odd names in this class, such as `DisplayAd` or the resource id spelling, to keep the change narrow. Alongside this I'm fixing `REQEUEST_OTHER_PROFILE` and renaming `headerLatter` to `headersAdded` in other files. No new test is really needed. A clean build, plus checking that an ad still reloads after it is dismissed, is enough.